Several methods in JsPlayerCommands build fixed JavaScript snippets in needlessly roundabout ways. Examples are format calls with no placeholders and a temporary string for a boolean. This adds noise and draws static-analysis warnings. The scripts should be built directly, and the JavaScript sent to the evaluator must stay exactly the same.

Right now the no-promise branch of the resolve method calls String.format("resolvePromise()"), and registerPlaylistCallback calls String.format("registerSDKPlaylistItemCallback()"). Neither has a format specifier, so format just returns its argument. That is wasted work, and a literal that someday contained a '%' would throw. setViewable turns the boolean into viewableString with Boolean.toString before concatenating it. Java string concatenation already renders a boolean as "true" or "false", so the extra local adds nothing.

I'll use plain literals and concatenate the boolean directly. The scripts produced are character-for-character identical. The promiseID branch still wraps a concatenated string in String.format with no arguments. That branch is probably worth a follow-up look, because an ID containing '%' could break it, but I'm leaving it as is here. A test should check that the evaluator receives exactly "resolvePromise()", "setViewable(true);", "setViewable(false);" and "registerSDKPlaylistItemCallback()".